The swatch image slider on product rows calls back through its own swatch-specific click listener, and that listener is handed the whole swatch item. Screens hosting product lists then need a second listener just for swatches. Tapping a swatch should open the product by its SKU through the same shared product click callback the rest of the product UI uses.

Today SwatchesProductImageAdapter takes a SwatchProductClickListener, passes it down to each ProductSwatchViewHolder, and on a tap calls openProductBySku with the whole SwatchItem. Every host has to implement this separate interface, even though opening a product by SKU is a generic product action. I am switching the constructor and view holder parameter types to ProductClickListener from base_ui.listener and passing item.sku instead of the item. Callers then need only one listener. Whether the old swatch interface can be deleted needs a check for other users.

I am not widening ProductClickListener to accept a SwatchItem. That would tie a shared interface to a swatch model. A SKU is all that opening a product needs. Every place that builds this adapter has to supply a ProductClickListener now, and its openProductBySku signature has to take the SKU type. I should confirm that in that interface. Swatch items with an empty or missing SKU are worth a look, though the behaviour does not change here. A test should pin down that tapping a swatch row calls openProductBySku exactly once, with that item's SKU.